When a coupon-save response comes back without an error code (the code is null), the error handler crashes instead of showing the user the retry-later message. A missing code, whether null or empty, should give that fixed message. Every other code should keep going to the standard error handling.

In `handleErrorResponse`, the guard first checks that the code is null or empty, and then calls `bean.getCode().equals("000000")` and `.contains("DAS_SYS")`. For an empty string those checks are harmless, so an empty code already returns `BasicNetResult(-1, "服务器开小差，请您稍后再试")`. For a null code, `equals` throws a NullPointerException, so the user never gets a result. Any non-empty code fails the first check and goes to `super.handleErrorResponse`. So the "000000"/"DAS_SYS" tests never change which branch is taken, and the comment claiming they route those codes to the base handler describes something those tests do not do.

I could reorder the checks to make them null-safe. But they carry no meaning when the code is missing, so I'll reduce the guard to the emptiness check alone and rewrite the comment to say what happens. Non-empty codes, including "000000" and DAS_SYS ones, still reach the base handler with the server's code. Tests should cover four cases: a null code and an empty code each return -1 with the fixed message, and "000000" and a code containing "DAS_SYS" each reach the base handler.